The sync view's form class is named SyncMessages, which reads like a holder of message strings. It is in fact the JPanel that lays out the sync's sources, targets and buttons. The name should say it is a form, so readers and callers are not misled.

SourcePanel keeps its owner in a field typed SyncMessages, and it takes that type in both its constructor and setSource. That class is the form SyncPanel builds for the view. It extends JPanel, lays out the sources and target cards, and also serves as the key for its localized texts via Messages.getString and AppContext.localize. Its own Javadoc says its texts are those of the sync's dialogs and messages, and SyncPanel's field comment says "The form of the view". Only the class name is wrong. I am renaming it to SyncForm instead of splitting out a separate messages holder, because every string lookup already keys on the class. A split would mean moving the resource bundle as well.

In SourcePanel only the type changes. The null check in the constructor and the rule that setSource calls initTable only when rows is null stay as they are. The same rename has to reach DoClickAction, FocusRefreshAdapter, SyncPanel, CliArgsBuilder's static writeState call and import, every AppContext.getString call in SyncActionHandler, and SyncPanelTest. The properties file is keyed by class name, so it probably has to be renamed to match, or the titles and button texts will stop resolving. A test should check that the form's title and border texts still localize and that a SourcePanel built with null still throws NullPointerException.